In the product search screen's list callback, the variable that holds the reply's "Status" field is named `result`. That reads like the whole reply. Across several activities, names like this make the response handling hard to follow. It should be renamed for what it holds, with no change in behaviour.

In the search success handler, `jsonData` holds the body text and a variable named `result` holds `jsonObject.getString("Status")`. If reading the body or parsing the JSON throws, the exception is printed and `result` stays "". The `"1".equals(...)` check then fails, so the list is left alone, while the refresh indicators are still finished afterwards. Nothing is wrong here except the name. In the sibling activity whose handler reads a lowercase "status", `result` means the raw body and `status` means the flag. Here `result` means the flag. That mismatch is a trap for anyone reading both.

I'll rename it to `status`, matching that sibling, and update the nearby comment that mentions it. I won't rename `jsonData` to `result`, because the rename of the flag is enough to remove the confusion. The empty default, the equality check, the Gson parse into `ProductDataBean` and the adapter reuse all stay as they are. No behaviour changes, so an existing test of the status-1 append and of the parse-failure path should pass unchanged.